The current song reported by the player state can drift from what is actually playing, because it is stored apart from the play content and set by hand. It should always reflect the play content, and be null when nothing plays.

Today PlayerState keeps a curMusic field with its own setter, alongside a playContent field. Nothing ties the two together, so whoever updates playContent also has to remember to call setCurMusic. Any path that forgets leaves getCurMusic returning an old song or a stale value after playback stops. The real source of truth is playContent, so I want getCurMusic to derive its answer from it every time, through PlayContentUtils.toMusic, and drop the stored field and the setter entirely.

I am removing the setter rather than keeping it as a no-op, so every caller of setCurMusic fails to compile and has to be looked at. Those callers probably only need deleting. toMusic must return null when playContent is null or holds nothing playable, which needs a check. A test should set playContent to a song, then a programme, then null, and confirm that getCurMusic follows each change.